RectangularHSV still depends on a separate tag parser and on the colour picker's old opaque member names, `s` and `p`. The rest of the picker code now works through the named updater API. The view should decide which child TextViews to track, and connect to its updater, through that API, so it builds and behaves the same as the other picker components.

Right now RectangularHSV scans its children. For each TextView it turns the tag into a string, using an empty string when the tag is missing, and keeps the view only if TagParser.parseTag returns something other than zero. It then copies the field `s` into a local and, if that is non-null, passes it to `p`. The other picker code now goes through Updater, ColorConverter and ColorHolder. So this view should use Updater's own classification: keep a TextView when Updater.getType(tag) is not Updater.TYPE_NONE. It should also attach through `updater` and `attach`. That removes the standalone tagparser import entirely.

I keep the local copy. Its job is to make the null check hold for the call, and that still matters with `updater`. The empty-string default for a missing tag stays too. Whether getType really returns TYPE_NONE for an empty or unknown tag, and whether that matches the old zero result, still needs a check. A test should pin down which tagged and untagged TextViews end up in textViews, and that attach runs only when an updater is set.